The login screen's error state is typed as TripDetailsWeatherForecastFacade, a name that has nothing to do with login errors. It holds only a string resource and an optional display message. Anyone reading LoginViewModel or the email login flow is misled about what the error is. The login error type should have a name that says what it is, with no change in behaviour.

Today LoginViewModel's `error` is a `mutableStateOf<TripDetailsWeatherForecastFacade?>`, and `setError` takes the same type. The consent check builds one from `R.string.login_consent_unavailable` with a null message. The failure path builds one from `R.string.login_failed_retry` and the `CoreException` display message, or null for other exceptions. `emailLogin` assigns the type directly with `R.string.login_failed`. The type holds only a resource id and an optional message, so the name is a leftover. Where it came from is unclear, but it plainly doesn't describe a login error. I'm renaming the type to `LoginError`. A general wrapper or a sealed hierarchy would widen the change past a rename, and the two-field shape already covers every call site.

The rename has to reach the type's declaration, every import, `emailLogin`, and probably the composable that reads `error` to show the dialog. I still need to check those places. The constructor arguments, the order of the consent check, and the `finally` that resets loading all stay the same. Existing tests should pass once their expectations use `LoginError`. They should confirm that the consent, retry and plain-failure cases still produce the same resource ids and messages, with a null message for non-`CoreException` failures.